The float linker no longer compiles. The list-fragment contract now exposes its RecyclerView through a getter call rather than a property. The linker must go back to building and keep attaching its scroll listener and deciding visibility exactly as it does now.

In TaskFloatLinker the fragment's list is read as the property `recycler` in two places. The first is the linking code, which removes this linker as a scroll listener and then re-adds it. The second is the visibility check, which shows the float only when the fragment is supportVisible, has a non-null recycler, passes `filter` and is an instance of `clazz`. The fragment type now offers `getRecycler()` and no property accessor, so both reads break. ActivityFloatLinker needs the same edit. Other callers across the project probably need a look for the same pattern.

I switch both reads to `getRecycler()` and keep each `runCatching` wrapper as it is. A throwing getter should still leave the listener unregistered and the float hidden. The remove-then-add order stays, so repeated links never register the listener twice. A test should check that a throwing or null recycler hides the float, and that linking twice does not fire the scroll callback twice.